The chorus-friend list callback ends the pull-to-refresh with an unclear method, `o()`. It also drives the paging footer and the hint view through method names that differ from the ones the other list callbacks use for the same actions. The same operations should read the same way everywhere. That makes these callbacks easier to follow and keeps them in step with the list and hint components they call. Behaviour must not change.

In `resultUI`, this callback first calls `fragment.listView.o()` to end the pull animation, then clears the items when `reset` is set. On success it calls `pageLoader.updateLoadState(...)`, and it does the same in the no-data branch, passing the page and item count. In the no-data branch it also shows `HintType.NO_CHORUS_FRIEND` through `hintView.setHint` when the list is empty. In the failure branch it calls `pageLoader.setLoadStatus(LoadStatus.error)` and shows `NO_NETWORK`. The sibling callbacks use `setHintText`, `setHintType`, `show`, `onLoadFinished` and `setStatus` for the same ideas. One concept spread across several names is the real problem. I am settling on `onRefreshComplete`, `onDataLoaded`, `setState` and `showState`, plus `showMessage` for the text-hint cases in other callbacks. I could have picked one of the existing names instead, but none is clearly better, and `o()` says nothing.

The list, pager and hint classes have to expose these names, and every caller has to move with them, so the hot, star, first-page and works-list callbacks change together. The works list uses a five-argument overload, which gets its own name, `computeState`. A clean build is the main check. A test should confirm that the branches still behave as before. The no-data branch should still show the no-chorus-friend hint only when the list is empty. An offline failure should still show the no-network hint with no toast.